The blob handling code in WebViewBridge carries a redundant explicit String cast on the element picked from the split base64 data URL before decoding. The related LoadSkinAction code has the same kind of needless cast. These casts are noise and should go, with behaviour left unchanged.

In the blob listener path, WebViewBridge splits base64Image on a comma with StringsKt.split and passes the element at index 1 to Base64.decode with Base64.DEFAULT. That element is wrapped in an explicit (String) cast. split probably already returns a list of strings, so the cast adds nothing. It just clutters a line that is already dense. The fix is to drop the cast and leave the call as it is.

I am not touching the split logic itself. A string with no comma would still make get(1) fail, and that is true before and after this cleanup. The null checks on the decoded bytes and bitmap also stay as they are. In LoadSkinAction, the casts on fileUrl.getValue() and viewModel.getValue() probably go away for the same reason. Removing them only compiles if those getValue() calls already return String and EditorViewModel, and that still needs a look. A test only needs to confirm that a normal data URL still decodes to a bitmap and reaches the listener.